On the gift card details screen, the delivery date field does not reliably line up with what the buyer is told to type. The hint should describe the format the screen actually accepts, a date typed that way should pass without an error, and the issued gift card should carry that same delivery date. Otherwise buyers are blocked or get the wrong delivery day.

Right now GiftCardDetailFragment sets the delivery date hint to DateFormat.DateFormat2.value, and the watcher validates against that same pattern through viewModel.validateDateFormat. The purchase test ignores the hint entirely. It types LocalDate.now().plusDays(2).toString(), so it never shows that a buyer who follows the hint can continue. It also never looks at the deliveryDate on the issued card, so a date that is accepted but stored wrongly would pass unnoticed. I'm switching both the hint and the validation pattern to DateFormat1. They have to move together, because the hint is the only guide the buyer has. Whatever conversion produces the stored deliveryDate probably depends on which format is typed, and that still needs a look so it matches DateFormat1.

In the test, I'll build the typed text by formatting the date with a DateTimeFormatter made from the field's own hint, rather than hard-coding a pattern that could drift from the fragment. This assumes the hint string is a valid formatter pattern. After settling, the test checks that the field has no error. After paying, it checks that the issued card's deliveryDate equals the ISO string for today plus two days. That pins down the round trip from the displayed format to the stored value, not just the validation.